The parameter and loop variable names in the ticket-handling code of InoutApi are hard to read. The saving methods call their ticket argument `o`, and the id-joining helper calls each element `anArray`, which says nothing about what it holds. Anyone reading or reviewing the replace-or-append and broadcast logic has to keep translating these names in their head. Please give these variables descriptive names so the code reads as what it does. Behaviour, method signatures as seen by callers, and the broadcast payload must stay exactly the same. This is purely a readability cleanup.

Today `joinIdArray` walks an int array with a loop variable named `anArray`. It skips zeros and appends each remaining value with a comma before all but the first. The element is a single id, not an array, so the name misleads. The three `saveTicket` overloads and `saveTicketWaitTime` all take a `Ticket o`. The two shorter overloads just forward to the four-argument one with `false` defaults. The four-argument versions look for an existing entry in `tickets` with a matching `id` and replace it, or append if none is found. Unless `noBroadcast` is set, they send a local broadcast on `TICKET_UPDATE_ACTION` with the ticket serialized by Gson under `TICKET_ARG_KEY`. A single-letter `o` inside that logic reads like a generic Object and makes the comparisons `tickets.get(i).id == o.id` harder to scan.

The fix is a rename only. `anArray` becomes `id`, and `o` becomes `ticket` in all four methods and in each use inside them: the id comparison, the `set`, the `add`, and the `toJson` call. I'm leaving the other repetitions alone, such as `saveTicket` and `saveTicketWaitTime` having near-identical bodies. Merging those into one would be a real refactor that changes structure, and it belongs in its own piece of work rather than a naming pass.

A local variable named `id` inside `joinIdArray` is worth a second look. The loop only ever reads elements of the int array, so the name doesn't clash with anything there. In the save methods, `ticket.id` and `tickets.get(i).id` are both field reads on distinct expressions, so there is no ambiguity. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. I'd still probably grep for reflective or named-argument uses, though in plain Java there shouldn't be any.

Nothing else needs to change. The Javadoc on these methods talks about behaviour, not parameter names, and it has no `@param o` tags that would need updating. The rest of the method bodies, covering the flush handling after the broadcast, stay as they are.

Since behaviour is meant to be identical, existing tests are the check. If there are none, a small test should cover a few things. `joinIdArray` over an array containing zeros should produce the comma-joined non-zero ids. Saving a ticket with an existing id should replace it in place, and saving one with a new id should append it. With `noBroadcast` false, the broadcast should carry the same JSON as before.